Pooled instances come back from the class pool untyped, so every caller has to cast them. Context-scoped pooling also needs to find the Activity behind a wrapped context. Application-level or other non-Activity contexts should get nothing back from the pool.

Right now `acquire` takes a `Class<*>` and returns `Any?`, so every call site casts what it gets back. Making it generic over `T`, with `Class<T>` in and `T?` out, moves that cast into one spot. It has to be unchecked because of erasure. The pool is keyed by `clazz.name`, so the cast holds as long as `release` files instances under the same key. The interface that `acquire` overrides has to take the same generic signature, and callers should drop their own casts. That interface and those callers still need a look.

The context branch depends on turning a `Context` into its owning Activity, and the KDoc already speaks of a context that "can't be unwrapped". A plain `as? Activity` would miss themed or other wrappers around an Activity. So I'll walk the `ContextWrapper.baseContext` chain and return the first Activity I find, or null once I reach a non-wrapper such as an application's base context. Tests should check three things. A wrapped Activity context must resolve to the same pool as the Activity itself. An application context must give back null. A null context must return the most recently released global instance, correctly typed.